In the innovation list, video rows misbehave in two ways. First, only the most recently created row gets resume and pause calls when the screen resumes or pauses, so videos in earlier rows keep playing or fail to resume. Second, when a recycled row is bound to a different innovation, it keeps playing the previous video because its player still holds the first media item. Every row should follow the screen's pause and resume, and each row should always play the video of the item it currently shows.

Today the adapter keeps a single `savedHolder`. Each newly created `ViewHolderInnovation` overwrites it, so `onResume` and `onPause` reach only the last holder. For the lifecycle fix I want to keep a set of every holder the adapter creates and forward `onResume` and `onPause` to each one. I'll leave `onDestroyRow` on `savedHolder`. Releasing goes through the shared `exoplayerList`, which probably covers every player, so going through one holder should be enough there. That is worth a quick check. The set only grows, but RecyclerView creates a bounded pool of holders, so that is acceptable. I still need to confirm that a holder with no video tolerates `onResume` and `onPause`.

The binding bug comes from the `exoPlayer == null` guard. A holder builds a player once and never rebuilds it. When binding a video item, I want to compute the url the holder would store. That is the second part of `getUrlParameters`, falling back to the raw `videoUrl` when that part is empty, and I compare it with the holder's current `videoUrl`. If a player exists and the urls differ, I remove the player from `exoplayerList`, release it, null it, reset `seekValue` to 0 and hide `playerViewBackground`. Then the existing creation path builds a fresh player. Reusing the player by swapping its media item would be cheaper, but the creation path also sets the thumbnail and other per-item state, so rebuilding keeps a single code path. I still need to confirm that the creation path assigns `videoUrl` in the same form I compare against.

A test should pin two things. Pause and resume must reach every created holder. Rebinding a holder to another video url must release the old player, drop it from the shared list and load the new url. Rebinding to the same url must keep the existing player and its seek position.